In TabSample, the "aboutsus" (tab3) and "info" (tab4) tabs host their screens directly as the tab content. The other tabs are different: there, screens opened from the first screen stay inside the tab and back navigation returns to the previous screen. These two tabs should behave the same way.

Right now TabSample builds tab3 with an Intent for About and tab4 with an Intent for com.telvavio.module.Info, so each tab's content is a bare activity. The directory tab hands its content to a TabGroupActivity (SecondTab), which starts Directories as a child and keeps later screens inside the tab. Screens such as Directorycategorylistdetails cast getParent() to TabGroupActivity for back navigation, so any screen reached from a bare tab has the wrong parent. I'll point tab3 at ThirdTabMain, whose onCreate starts AboutUs as its first child, and tab4 at FourthTab, which starts Info. TabSample then no longer references Info, so that import goes.

The start-tab selection and the listener order are left as they are. A Robolectric test should check three things. TabSample still opens on "tab2" with SecondTab hosting Directories. Selecting "tab4" makes FourthTab the current activity. Switching to tab 0 shows the toast. Whether the About class is still referenced anywhere needs a look.